Color codes written with & in the plugin's configurable messages are not converted. Queue-join, bypass, teleport, queue-position and not-a-player messages show raw & codes to players instead of colored text, although the prefix is colored. Every configured message should be colorized the same way the prefix is, so server owners can style them.

In QueueJoin, both places that send the "queuejoin" message call replaceAll("&","§") on the key string "queuejoin" rather than on the value getString returns. The lookup still works because the key has no ampersand, but the configured text reaches the player untranslated. The same gap exists elsewhere with no replacement at all. The prefix has the conversion; the message after it does not, in QueueLeave for "sendernotaplayer", QueuePass for "queuebypass", LeaveEvent for "queueposition" and Main for "teleportmessage". The fix is to call the conversion on the returned string at each site, matching how the prefix is already handled.

A shared colorize helper would be cleaner, but I'm keeping the existing inline pattern to keep this small. For "queueposition" I convert after the %position% and %queuesize% substitutions; the inserted numbers hold no ampersands, so the order doesn't matter. If a key is missing, getString probably returns null and the new call would throw, so that case still needs a look. A test should check that a message configured with &a arrives as §a, both for the join message and for the position update.